The API wrapper classes, PushSubscribeApi among them, still take and return the request and response envelopes from the old com.dallatia.network.dallatia.function package (RequestBean and ResponseBean). The project wants every wrapper to use the shared envelope types in the model package (ApiRequest and ApiResponse) so that callers deal with a single request/response model across push, push-subscribe and alarm-config calls. The push-subscribe Get and Set wrappers should accept and produce those envelopes. The endpoints, the payload shape and the auth headers sent should stay exactly as they are.

PushSubscribeApi has two static methods, getPushSubscribe and setPushSubscribe. Each one takes a RequestBean<PushSubscribeBean> and serializes it with the shared Gson, using a TypeToken built for the full generic type so the bean's fields end up under data. Each one builds a second TypeToken for ResponseBean<PushSubscribeBean> so ApiClient.loadData can decode the reply. The calls go to "/API/PushSubscribe/Get" and "/API/PushSubscribe/Set" with the cookie and token taken from ApiLoginInfo. The only thing tying this file to the old package is the envelope types. That is the problem: the other wrappers, PushApi, IoAlarmConfigApi and MotionAlarmConfigApi, are moving to model.ApiRequest and model.ApiResponse in the same pass, and one class left behind would make callers convert between two envelope models.

The fix is a straight substitution. I swap the two imports and change the public signatures to Observable<ApiResponse<PushSubscribeBean>> and ApiRequest<PushSubscribeBean>. The TypeTokens have to change too, not only the signatures. If I kept a TypeToken of RequestBean while passing an ApiRequest, Gson would be serializing against the wrong declared type. Also, loadData decodes with that Type, so a stale ResponseBean token would no longer match the declared Observable<ApiResponse<...>>. I considered keeping RequestBean and ResponseBean as aliases or adapters. I rejected that, because the other wrappers drop them outright and a bridge would keep two models alive with nothing gained.

Nothing about the wire format should change, as long as ApiRequest and ApiResponse serialize the same way the old beans did, with data under the same key and the same status fields. I believe that holds, but I still need to check the model classes, because a renamed field would quietly break both endpoints. The URLs, the cookie and token headers, and the use of GsonUtil.getGson() stay as they are. Every caller of getPushSubscribe and setPushSubscribe will need to build an ApiRequest and read an ApiResponse instead. Those call sites will probably fail to compile until they are updated, so I have to find and fix them.

For a test, I would serialize an ApiRequest<PushSubscribeBean> with the TypeToken the wrapper uses and check that the JSON puts the bean's fields under data, the same as before. I would also decode a sample reply with the ApiResponse<PushSubscribeBean> token and confirm that data comes back as a PushSubscribeBean, not a LinkedTreeMap. That second check matters most for Set, because its response is meant to return the values that were applied.